The Robolectric test classes each keep their own copies of the same small helpers. Each one has its own way to host a fragment in a BaseActivity, to read a TextView's text, and to assert which activity was started next. MatrimonyTest has its private openTab and two text overloads, and GuardianMembersTest and SendNewsTest have similar code. The copies are drifting apart and make every test longer and harder to read. I want the matrimony tests to use the shared test support for these steps, so there is one behaviour to maintain. No test outcomes should change.

MatrimonyTest has a private openTab that builds an Intent for BaseActivity, puts MatrimonyFragment's class name under BaseActivity.EXTRA_FRAGMENT, and sets it up with Robolectric. It also has two private text helpers: one takes an Activity and uses its decor view, the other takes a View and casts findViewById to a TextView. Checks on started activities are written out each time as shadowOf(activity).getNextStartedActivity() plus an assertEquals on the component's class name. Several of these spots go on to read extras from the returned Intent.

The same pattern shows up in other test classes. GuardianMembersTest has its own text and next helpers. SendNewsTest borrows a host method from NewsFeedTest. The shared class TestSupport already serves as the common home, holding click, waitFor, login and context. So the fix is to put hosting, text reading and "expect this activity next" there, and have the test classes call it. Otherwise I would need a base class or would keep copying. A static helper class fits how the tests already use TestSupport.

For this file I want a generic host that takes a fragment class and returns the set-up BaseActivity, which replaces openTab. I also want a static text that takes an Activity and an id. The existing names(list) loop still calls text(row, R.id.tv_matrimony_name) with a View, so the shared helper needs a View overload too, or that call breaks. I'll check that both overloads end up in TestSupport. I also want next(activity, expectedClass), which asserts the component class and returns the Intent. The profile details and image viewer checks need that return value, for getStringExtra("MemberId") and getStringExtra("ImageUrl"). For the "view all" button the return value can be dropped.

Not every started-activity check becomes next. The call-now check reads shadowOf(vikas).getNextStartedActivity().getDataString() for a tel: URI, and that Intent has no component to compare. The login path uses getNextStartedActivityForResult. Both stay as direct shadow calls, so the shadowOf import remains. The Robolectric import may still be needed elsewhere in the file; I'll leave it and let the compiler tell me. The TextView and ShadowToast imports become unused and go. Activity may still be used by other code, so I'll check before touching it.

The host helper has to behave exactly like openTab: same extra key, same setup() lifecycle. Otherwise the new-user test changes. That test clears login data and registers a MatrimonyFragment listener before hosting, and the listener must still be in place when the fragment attaches. The text helper also has to keep using getText().toString(), because the tests compare it against string resources such as R.string.matrimony_msg_for_new_user. shownMessage() depends on exact equality with upgrade_profile_message, profile_pending_msg or married_user_message.

The tests are the specification here, so the existing matrimony cases should keep passing unchanged. They cover: the approved user sees the list and "view all" opens MatrimonyActivity; the new user sees the login prompt; a row tap opens ProfileDetailsActivity with MemberId DM0004; and the profile picture opens ImageViewerActivity with a URL ending in /images/profile/vikas.png. Having next assert the class name in one place means a wrong destination fails with the same clear message everywhere. The guardian and send-news tests are moved onto shared TestSupport helpers too (open, tap, startFromSplash, hostFeed), though GuardianMembersTest keeps its own openTab.